The class for a single undoable edit is called `EditHistory2`. That reads like a second copy of `EditHistory`, not like one recorded step, and it confuses anyone working on undo/redo. It should get a name that says it is one edit step, used consistently wherever edits are recorded, undone or redone.

`EditHistory` holds the stack of entries. Each entry is a list of ColorPixel changes with a backtrack flag. `undo()` flags the newest unflagged entry and returns it. `redo()` clears the flag on the lowest flagged entry. `push()` drops flagged entries before a new one is added. In this canvas class, `undo()` and `redo()` receive that entry and call `undoAll` or `applyAll` on the pixmap, and `floodFill` records changed pixels into it. Nothing is wrong in behaviour. The problem is the name `EditHistory2`, which hides the entry's role. I am renaming it to `EditStep`, not merging it into `EditHistory`, because the two classes really do different jobs.

This is a pure rename. Every reference has to follow: this file's undo/redo locals and the `floodFill` parameter, the casts and return types in `EditHistory`, and the two construction sites in `CanvasClickListener`. Undo/redo behaviour stays identical. A test should check that a draw followed by undo, then redo, restores the same pixels as before. The frame listeners are moving from `editor.controller` to `editor.canvas` at the same time. That is separate from this rename, but it has to compile alongside it.